The curriculum fragment's view lookups in onViewCreated still wrap every findViewById call in an explicit cast to ImageView, TextView, ViewGroup or ImageButton. These casts are redundant noise that the IDE and lint flag. Please clean them up so the setup code reads cleanly, with no change in behaviour.

Right now onViewCreated in CurriculumNewFragment fetches six views (imvContent, tvAuthor, tvLevel, tvName, llRating, ibtLock), each through view.findViewById with an explicit cast in front. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing and show up as redundant-cast warnings. I plan to remove just the casts and keep the same IDs, the same fields and the same order. The click listener set on ibtLock and the one set on the root view stay as they are.

I'll keep findViewById and not move to view binding or another approach. That would mean changing the layout and the build setup, which is far more than a cleanup needs. One edge case to watch is that the inferred type comes from each field's declared type, so I still need to check that those fields are declared with the same types the casts used. If a lookup hits the wrong view type, it still fails at runtime with a class-cast error, exactly as it does today. No tests are needed beyond checking that the fragment still inflates and responds to clicks.